ActivityNavigator and ToastUtils are scattered across packages: some screens import them from the helper package, others from the ui package. I want them consolidated in one package with a single, shorter toast method name, and every screen including ScanTransfersActivity updated so the project compiles.

ScanTransfersActivity imports ActivityNavigator and ToastUtils from com.mr.utils.helper. When the card query fails, it shows the server message with ToastUtils.showToast and then dismisses the dialog. Other screens such as InputOldPwdActivity pull the same classes from com.mr.utils.ui. The helpers are moving into com.mr.utils.misc, and the toast entry point becomes show. I could keep showToast as a deprecated alias, but that would leave two names for one thing. A clean rename across every caller is simpler.

In this file, that means repointing both imports to com.mr.utils.misc and switching the failure-branch call to ToastUtils.show with the same context and message. The dialog handling stays as it is. Sibling activities need the same edits, along with the parallel renames to ResponseChecker, DalreLiaHelper and StatusBarUtils. Something else probably still calls the old names, so it needs a sweep. The main check is that the project compiles and that a failed query still shows the server message.